The layout element classes are generic over their description type: LEImage extends LayoutElement<LEImageDescription>, and LEVideo, LEDraw and the others do the same. Even so, the code keeps casting _layoutElementDescription back to its concrete description type before calling getKenBurnsDescription, getCaption, isShowedCaption and similar getters. LEImage also casts the result of getImageView to ImageView. These casts are redundant noise. They make the conditions hard to read and they hide the type safety the generics already give. I want them gone across the layout elements, with no change in behavior.

In LEImage, _layoutElementDescription is already typed through the generic parameter as LEImageDescription. Despite that, computeMaxSize, the caption update, initKenBurnsImageView setup and the Ken Burns start/end frame handling all wrap it in an explicit (LEImageDescription) cast. In computeMaxSize the same condition mixes cast and uncast access on consecutive lines, which shows the cast is unnecessary. The Runnable that clears the bitmap also casts getImageView() to ImageView before calling setImageBitmap(null). That is probably redundant too, but I should confirm getImageView's declared return type before I drop the cast there.

The cause is likely that these classes were written before LayoutElement was made generic, and the casts were never removed. The fix is simply to drop them. One alternative would be local variables holding a typed description. That only adds lines for no benefit, because the field already has the right static type. I'm deliberately not touching logic. The duplicated getRelativeContentRect() != null check in computeMaxSize stays as it is. It is harmless, and removing it belongs in a separate cleanup.

The same pattern exists elsewhere, so I'll apply it consistently. That covers LEAnimatedImage (getFileSources/getFilePaths), LEHighlight (getHighlights), LEDraw (getOverlays), LEVideo (isFullScreenOnly, getAlternateImageDescription, getAlternateImageFileSource, getAutoPlayDelay, isHiddenControlBar) and LEImageEventWellListener. In LEImageEventWellListener, getLayoutElement().getLayoutElementDescription() should already be typed through its own generic parameter, so the cast can go. After that, the LEImageDescription import there becomes unused and should be removed. If that import is still needed somewhere, the compiler will tell me.

The one risk is a site where the static type isn't actually the concrete description. For example, a raw-typed subclass or a getter returning the base type. There, removing the cast would fail to compile rather than misbehave, so a clean build is the main check. Since behavior is meant to be identical, the existing tests should pass unchanged. It is worth running the ones covering caption visibility, Ken Burns frame setup, overlay cycling in LEDraw, and video autoplay and control bar visibility.